AccountInformationActivity calls its image loader and view binder through short, unclear names such as b_2.v, .o, .t0, h.i0, k_2 and ButterKnife.a. That makes the avatar-loading and view-binding code hard to read and maintain. Other screens are being moved to the libraries' normal public API. This screen should follow, and should behave exactly as it does now: the avatar shows as a circle and falls back to the same drawable when loading fails.

Today refreshUserInfo builds the avatar request through b_2.v(this), loads user.getAvatar() with .o, applies h.i0(new k_2()) as options, sets resource 2131165437 through .i, and targets ivUserIcon with .t0. onCreate binds views through ButterKnife.a. Nothing is broken at runtime. The trouble is that none of these names say what they do, and sibling code (MeFragment, UnregisterActivity, the frame-loading activities) is moving to the documented Glide calls. From how those siblings map k_2 to CircleCrop and .j to error, I read this chain as Glide.with → load → apply(RequestOptions.bitmapTransform(CircleCrop)) → error(res) → into. I also read ButterKnife.a as ButterKnife.bind.

I keep the order of operations as it is. The layout is set before binding, and refreshUserInfo runs after, because it writes to the bound views. I keep the fallback resource id the same. The obscure imports have to go once nothing else in the file uses them. That probably holds, but I should check the rest of the file. A check should pin down that the avatar still renders circular, that a bad URL shows resource 2131165437, and that the name and ID views are still filled after binding.